The leg solver constructors call the sideways offset between paired legs `stepHeight`, and the quadruped's forward offset `offsetStepHeight`. These names say the wrong axis, so anyone configuring a rig can misread which value controls what. The parameter names should match what the values actually do.

In `LegSolverBiped`, the second constructor argument is passed to the left leg as is and to the right leg negated, so it separates the two legs side to side. Even so, both the parameter and the class doc call it `stepHeight`. `LegSolverQuadruped` has the same problem. Its extra leading argument `offsetStepHeight` has `stepForward` added to or subtracted from it, so it shifts the legs forward and back, not up and down. I'll rename them to `stepSide` and `offsetStepForward`, and fix the comments that mention the sign flip.

This is a pure rename. Argument order, arithmetic and which legs end up in `legs[0..3]` stay the same, so existing call sites still compile and behave the same way. Java callers pass arguments by position, so nothing else needs to change. Tests aren't strictly needed. If I want one, it should check that the left leg gets +stepSide and the right leg gets -stepSide.